When a Mi push message about a new private letter comes in while the private-letter list screen is open, the screen does not react, so the user sees stale content until they refresh. The open list screen should be notified of incoming letters, and should stop being notified once it closes.

PrivateLetterActivity sets up its list and refresh listener in setup, and keeps a PrivateLetterCallback as messageListener. Nothing connects it to the push receiver, DiaobaoMipushMessageReceiver, so a letter pushed while the screen is visible never reaches it. The receiver probably exposes a static letterListener slot that it calls on new letters. The simplest fix is for the activity to put itself in that slot after setup, which means the activity has to implement whatever interface the slot expects. I will check that the receiver actually dispatches to it on the UI thread, or handles the threading itself.

A static reference to an activity leaks it if the reference is never cleared, so the activity should clear it when it goes away. I plan to clear it in finish() rather than onDestroy. The catch is that the system can destroy the activity without finish() being called, and then a stale reference stays behind. A test should check that a push while the screen is open reaches it, and that nothing is delivered after the back button.